In the class brjt, the static weak reference that holds the caller's context has the unclear name `_this`. It actually holds the activity passed to show(), not the class instance. It should be renamed so readers understand what the delayed banner runnable acts on.

The class keeps a static WeakReference<Context> named `_this`. show() assigns it from the context argument. The runnable later casts the referent to Activity, checks isDestroyed(), and passes it to diys along with the key and "oe". The name suggests a self-reference, but the field only ever stores the caller's context, which the code treats as an Activity. I'm renaming it to `activity` to match how it is used. I'm keeping the type as WeakReference<Context> so behavior stays exactly the same.

This is a pure rename. The show() assignment and both uses inside run() change together. Other references in the rest of the file still need a look. The existing behavior stays as it is: a cleared reference or a non-Activity context still ends up in the catch block, and repeated show() calls still post extra runs. A test should confirm that the runnable still reads the context set by the last show() call.